The entity classes' save methods take a `refs` argument that is a small bit mask. One bit means "write the row", another means "write the references", and both together mean "do both". Today every caller and every check spells these as bare 1, 2 and 3. Those numbers sit right next to the numeric error codes 3 and 8, so the code is hard to read and easy to get wrong when editing.

I want the save-mode values to be readable by name wherever they are passed or tested. This should hold consistently across all the entity classes that follow this pattern, with no change in save behaviour.

In this class, `dbSave()` forwards to `dbSave(null, 3)` and `dbSave(TresosDB)` forwards to `dbSave(tresosDB, 3)`. The main `dbSave(TresosDB, int refs)` does four things with `refs`:
- It rejects any value where `(refs & 3) == 0`.
- It returns early when an explicit database is given, the object is already persistent, and `refs != 2`.
- It takes a references-only branch when `refs == 2`, calling `dbSaveARPackage`, `dbSaveAccessPermission`, `dbSaveDataIdentifier` and `dbSaveReadClass` with 2.
- For a freshly inserted row, it saves those same references with 2 if `(refs & 2) != 0`.

`dbSetReadClass(readClass)` also passes 3 down. All of these are mode values. They are written as literals, and a reader has to keep the comment "1 writes the row, 2 writes the references, 3 does both" in mind.

The trouble is mostly readability and risk. The same method also throws `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")`, so the literal 3 means two unrelated things a few lines apart. The sibling classes use the same pattern: DiagnosticReadMemoryByAddress, DiagnosticRequestVehicleInfoClass and DiagnosticRequestControlOfOnBoardDeviceClass. So the fix should be one shared vocabulary, not a per-class one. I'll use named constants for the entity-only, associations-only and combined modes. They probably belong in the common persistence base type these classes share, and I still need to check which type makes them visible to all of them.

I'm keeping `refs` as an int rather than switching to an enum or an EnumSet. The method is an override with an int signature, and the logic relies on bitwise tests like `refs & mask`. Keeping ints means a pure rename with no signature change for callers elsewhere. It only works if the combined constant equals the other two OR'd together, i.e. 3. Only then does `(refs & DB_SAVE_BOTH) == 0` reject exactly what `(refs & 3) == 0` rejected.

Edge cases need care.
- The exact comparisons `refs != 2` and `refs == 2` must stay exact comparisons against the associations constant and must not become bit tests. If they did, passing the combined value to an already persistent object with an explicit database would suddenly do work instead of returning.
- The new-row path keeps its bit test, so the combined mode still writes references in the same transaction as the insert.
- The exception codes 3 and 8 are error identifiers, not modes, so I leave them as they are.
- The literal 2 passed into the per-reference `dbSave*` helpers is the same mode value, so it gets the name too.

Beyond this file, the same replacement goes into every entity class that uses the pattern, including the `dbSetReadClass` overloads that default to 3. It also covers comments that describe the modes numerically, where renaming makes them clearer. Any other caller that passes literal modes into these methods should probably switch as well, but that needs a look across the project.

A test should pin the constant values to 1, 2 and 3, with the combined value equal to the OR of the other two. It should also check that behaviour is unchanged:
- A refs of 0 throws with code 3.
- The associations-only mode on a non-persistent object throws with code 8.
- `dbSave(TresosDB)` on an already persistent object returns without touching the row.
- Saving a new object with the combined mode inserts the row and writes its references in one go.